The timed-metadata JSON parser for AdSparx live ad breaks no longer matches the ad event model that the rest of the adapter uses. It still fills in the old field names, builds the PDT in the old way, and passes durations in a form the model no longer takes. The parser needs to produce events in the model's current shape. The break's PDT should be kept both as a time value and as a millisecond offset, so that later code can place the break on the stream. Until this is fixed, live ad break events cannot be built from the stream's metadata.

Today the parser decodes the message and calls DateTimeParser.parse on the pdt string. It turns the result into epoch milliseconds through the Pdt helper it imports as TimeUtils, and passes that Long into toDomain. toDomain then fills breakId, pdt, breakEvent, breakDuration, dataUrl and adEvents. The event model now names these id, time, type, duration, url and items. It types time as a Pdt and adds a nullable millisecond offset. Its documentation says that offset is the break's PDT in milliseconds, used to place it on the stream, and that it is null for a seed event that is never emitted. Every event I parse is a real one, so I set the offset to the parsed millis.

I still need both a Long and a Pdt. Rather than parse into an intermediate value and convert, I switch the import to the ISO-8601 parser, kept under the DateTimeParser alias so the call site reads the same, and use parseToMillis directly. Then timeOf builds the Pdt from those millis, so time and the offset come from one parse and cannot disagree. The break and item durations now go through toDouble before being wrapped in Duration2. I still need to check which Duration2 constructor that picks and what unit it assumes, because a unit mismatch would silently shift break lengths. The enum mappings for break and item events stay as they are. A malformed pdt still throws inside the try, where the existing catch on Throwable probably turns it into a failed Result.

Tests should check that a known pdt string gives matching time and offset values, and that each break and item event maps correctly. They should also check that durations survive the conversion with the right magnitude, that item order and index are kept, and that a bad pdt yields a failure rather than a crash.